Our view-lookup code is cluttered with explicit casts on every findViewById call, such as "(TextView) findViewById(...)" and "(ImageView) item.findViewById(...)". Now that the SDK's findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make it tedious to change a view's declared type. We want these casts gone across the resource detail activities (character, grammar, word) and the custom views and adapters that do similar lookups. Behaviour must not change: each field and local should still end up referencing the same view with the same type.

In the character detail activity, most view lookups cast their result to the declared type of the receiving variable. This happens when a sentence row is built from item_review_detail_sentence, where sentence is cast to FlowLayout, transView to TextView and playButton to ImageView. The word rows built from item_review_detail_words do the same, casting tv_txt, tv_pinyin and tv_trans to TextView. The view setup that runs when the screen is built casts the scroll container, the stroke views (including the CharacterView), the text views, the buttons and the sentence and word containers to their concrete classes. Some lookups in the same places, such as divide from word_divider and loadingLayout from loading_layout, already go without a cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers T from the assignment target. Each cast therefore only restates the type of the field or local. Both View.findViewById, used on inflated items, and Activity.findViewById are generic at the compile SDK these calls rely on. I should still confirm that compileSdk is 26 or higher, because otherwise removing the casts will not compile.

My approach is to drop the cast and keep the declared type of every field and local as it is. One alternative would be to declare the locals as View and cast where they are used, but that only moves the noise. View binding would be a bigger change that touches the layouts and the lifecycle, and that goes beyond a cleanup. Plain inference is the smallest change that keeps the types identical.

Inference only works when there is a typed target. Every site I touch here is a direct assignment to a typed field or local, such as this.strokeCharView, the final ImageView playButton, or the FlowLayout sf in the grammar activity. In each of those, T resolves to the declared type. Where a result is passed straight into a method argument or chained, as in findViewById(x).setText(...), inference can fail or pick View. I should leave any such site alone or check it. The runtime behaviour is unchanged either way. With an explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so the same mismatch throws at the assignment instead.

The same pattern appears in the grammar and word detail activities, ToolTipView, WordLayout, RankingAdapter's item holder and TextureVideoView, so I will apply the same treatment there for consistency. Some of these cast to project types, such as CenterLineRelativeLayout, HeightWrapedGridView and AvatarView, and inference handles those just as it handles framework classes. Once the casts are gone, some import statements may become unused. ScrollView, RelativeLayout and LinearLayout are probably still needed because the fields are declared with them, but I will let the IDE or lint confirm which imports stay.

Since this is a compile-time cleanup, the main check is that the project builds and that lint no longer flags redundant casts in these files. A useful test is a smoke or instrumentation test that opens the character, grammar and word detail screens, inflates sentence and word rows, and shows a tooltip. That test should confirm that no ClassCastException occurs and that the views are non-null and of the expected classes. It would pin down that the layouts still match the declared types now that the casts no longer make that expectation visible.